The LightBtn2 view is hard to read because of its naming. The touch coordinates are stored in fields named dx, dy, mx and my, which look like deltas. Two radii are named radius2 and radius3. The colour-temperature animation method is misspelled as onStartTeamAnim, and it takes a parameter called percent that actually holds an angle. Helper parameters reuse the names dx and dy and shadow the fields. I'd like the names to say what the values are, and a few pointless temporaries removed. Touch handling, drawing and animation behaviour must stay exactly the same.

This is a readability pass over LightBtn2 with no change in behaviour. The class keeps the press point in public fields dx and dy and the latest move point in mx and my. In this codebase those read like deltas, not positions. ACTION_DOWN stores event.x and event.y in the temporaries x and y, copies them into dx and dy, and passes them to initTouchWho and computeAngle. ACTION_MOVE compares dx and dy against mx and my with the 20 px threshold right after setting mx and my. I'm renaming the fields to downX, downY, moveX and moveY, and assigning event.x and event.y to them directly. The threshold check and the isMove logic stay the same.

The radii are the next problem. radius2 and radius3 are set in onSizeChanged to 0.7 and 0.5 of radius. The comment in initTouchWho already describes them as the outer ring's inner edge and the inner-ring figure that gets halved. I'm renaming them middleRadius and innerRadius, which match the existing Chinese comments. I'm also updating the band comment so it refers to innerRadius / 2 rather than radius3 / 2. The comparisons stay exactly as they are: <= radius and >= middleRadius for WHO_OUT, < middleRadius and >= innerRadius / 2 for WHO_INNER, and < innerRadius / 2 for WHO_BTN. The integer division stays too, because changing it would move the button boundary by up to half a pixel.

initTouchWho and computeAngle both take parameters named dx and dy. These shadow the old fields, which matters because their callers pass dx and dy. I'm renaming the parameters to x and y. In initTouchWho, luminanceWidth and luminanceHeight have nothing to do with luminance; they are just half the view size, so they become halfWidth and halfHeight. In computeAngle the snake_case abs_rx becomes ratio. I'm leaving mdx and mdy alone because the comment in computeAngle names mdx. The returned angle, including the documented −90 result when mdx is 0, is unchanged.

The animation method onStartTeamAnim is a typo for Temp. Its parameter percent is misleading because the public setter computes an angle and passes that. The method is private, so renaming it to onStartTempAnim(angle) only affects the one call site in this file. The log message keeps its text apart from the interpolated name. The ofFloat start expression, which maps outAngle above 110 into the negative range, stays identical.

Some inlining comes along with this because the temporaries add nothing. In the bitmap drawing code, the local angle is just outAngle and can go into postRotate directly. The sweepGradient local is assigned straight to arcPaint.shader. In the animator's update listener, the value local is written straight to outAngle. Evaluation order and object creation are the same either way, so none of these change behaviour.

The public fields are the main edge case. If anything outside this file reads dx, dy, mx or my, renaming them breaks it. I need to search the project for those names on LightBtn2 instances before I finish. Otherwise everything renamed is private or local.

There is no test harness that exercises this view's touch paths directly. A worthwhile check would be a test that dispatches DOWN and MOVE events at known coordinates on a 600-wide view. It should assert the touchWho classification at the band edges of 300, 210 and 75 from the centre. It should confirm that moves under 20 px are ignored until a move has started. It should also confirm that the temperature animation ends with outAngle at the target angle.